When a message has a face tag that opens with "/" but never closes, the face-rendering code silently drops everything from that point to the end. Users lose part of their text. Any unfinished face tag should be shown as plain literal text so nothing disappears.

The parser walks the string one character at a time. When it sees the opening character followed by "/", it sets isAdd to false, resets faceName, and stops appending while it collects the face name. Only a matching close brings isAdd back to true and appends either the image or the text. If the loop reaches the end while isAdd is still false, the collected characters are never written to view. So a stray or cut-off tag eats the tail of the message.

I'll record faceStart, the index where the pending tag begins, at the moment isAdd becomes false. After the loop, if isAdd is still false, I append str.substring(faceStart) so the unfinished tag and everything after it show up verbatim. This is simpler than appending inside each branch. Because faceStart is set only when isAdd becomes false, only the tag still pending at the end is affected. Tests should cover an unclosed tag at the end, a tag opener as the last character, and a well-formed string, which should come out unchanged.